The doorbell event detail repository promises callers a doorbell, a doorbell event, a recorded-clip (DVR) result and a subscription list every time. In practice any of these can be missing: an unknown id, a clip not yet uploaded, a failed request. Callers, including the detail screen's presenter, need honest nullable results so they can show a message instead of crashing.

Each repository method in DoorbellEventDetailRepository switches to Dispatchers.IO and returns whatever the local or remote data source gives back. That is getDoorbell and getDoorbellEvent from local, getDoorbellDvrUrl and getSubscriptions from remote. The declared return types are all non-null. A lookup by id can come up empty, and the remote calls can fail or return nothing. Claiming non-null here either forces the data sources to throw or lets a null slip across the Kotlin boundary and fail far from its cause. I want the absence visible at the type level, so I am making all four return types nullable: Doorbell?, DvrVideoEvent?, Event.DoorbellEvent?, and List<PremiumSubscription>?.

This has to match the contract interface these methods override, so its signatures change too. The data sources probably need the same nullable types. The presenter then has to handle null explicitly, for example showing an error or the unavailable-clip state. A test should check that a missing doorbell or event gives null through the repository, not an exception, and that the presenter reacts to it.